The login manager builds its background executor and main-thread handler through an indirect factory, SearchServiceFactory, which lives in a search package and is stored in a concrete SynchronizedLazyImpl. That is confusing to read and ties login to an unrelated search module. It also imports LogoutTask from a jobs package. The pay manager does the same thing with an unclear wrapper type. The login manager should state plainly what it runs on: one background thread for the SSE steps and a handler on the main looper, both created on first use.

Right now the static block in LoginManager takes SearchServiceFactory.EXECUTOR and SearchServiceFactory.MAIN_HANDLER and wraps each in a new SynchronizedLazyImpl. To learn what kind of executor the SSE work runs on, you have to leave this class and go read the search factory. The fields are also typed as the concrete SynchronizedLazyImpl rather than the Lazy interface. PayManager has the same pattern, using a yd.k_2 wrapper around instances from the same factory.

I plan to build both lazies in place with LazyKt.lazy. The executor becomes a single-thread executor from Executors.newSingleThreadExecutor, and I'll add a short comment saying one thread runs the SSE steps in order. The handler becomes a Handler on Looper.getMainLooper(). I'll widen the field types to kotlin.Lazy. Callers presumably only call getValue() and cast the result, as PayManager.getExecutor does, so the wider type should not break them, but I'll check every use of executorLazy and handlerLazy. LazyKt.lazy without a mode is synchronized, so the first-use thread-safety the old wrapper seems to have given stays in place. I'm choosing this over keeping the shared factory and only renaming it, because each manager owning its own executor makes the ordering guarantee obvious. That ordering matters: stop, timeout and dispatch steps must not race each other.

LogoutTask moves to the tasks package, so this import changes, and so do the other places that referenced it. The connection counter and the currentConnectionId = -1 sentinel stay as they are. A test should check three things: two tasks posted in a row run in order on one thread, handlerLazy posts to the main looper, and repeated getValue() calls return the same instance.